In the SWF-to-bitmap view, clearing one of the numeric fields (record fps, start frame, end frame, width or height) to type a new value causes an error. Each keystroke is handled as if the field always held a number, so an empty field breaks the handler. Users should be able to empty a field and retype it without errors, and the model should keep the last valid number meanwhile. Also, dropping a .swf file onto the view sets the file in the capture settings, but the path field stays blank. It should show the dropped path.

Each numeric text field in the view gets attachNumOnlyListeners plus a ModifyListener. The ModifyListener calls Integer.parseInt on the field's text on every change and pushes the value into swfCapturefParam_ through setSwfFps, setSwfStartFrame, setSwfEndFrame, setSwfWidth or setSwfHeight. The numeric-only listeners probably block non-digit input. They cannot stop a user from deleting every character, though, and parseInt on an empty string throws NumberFormatException inside the SWT event handler. So selecting the text and pressing backspace, the usual way to replace a value, fails in the middle of the edit.

The fix I want is to skip the update when the text is empty and leave the model holding its last value until a digit arrives. I could instead write a default such as 0 into the parameter object, but that would store a value the user never chose. Another option is to catch NumberFormatException around each parse, but that treats a normal editing state as an error. A check for zero length states the intent directly. Since the numeric-only filter probably guarantees digits, empty is likely the only unparsable state to handle. Very long digit strings could still overflow int, but that is a separate issue and I leave it for now.

The end-frame listener needs the same guard at the top, as an early return before the parse. That listener clamps the value to getBaseFrames(): typing 500 with 120 frames stores 120, writes 120 back into the field, and the listener fires again. The clamping stays as it is. The early return only covers the empty case, and I'll extend the existing comment to say that an emptied field stores nothing.

Separately, the drop handler for a .swf path calls setSwfFileName but never updates textSwfFilePath_, so the UI and the model disagree. I'll set the text as well. I should check whether textSwfFilePath_ has its own modify listener that also writes the file name, since that would set it a second time, which is harmless but worth knowing about. Tests should cover these cases: clearing each field leaves the stored value unchanged and raises no exception; typing digits again updates the value; end frame above the frame count still clamps; and a dropped .swf shows its absolute path in the path field.